When the app targets Android 14, registering the SignalR broadcast receiver in MessagesSearchActivity fails at runtime, because no export flag is given. The search screen must register for its message, online-status and block notifications without crashing on newer Android versions, and keep working on older ones.

Right now MessagesSearchActivity builds an IntentFilter with actions like "updateOnlieStatus", "receiveMemberBlockNotification" and "receiveSelfMemberBlockNotification". It then calls registerReceiver(mSignalRMessageServiceReceiver, filter) with no flags. Android 14 requires a context-registered receiver to say whether it is exported, and it throws when an app targeting that level leaves the flag out. These broadcasts are custom in-app actions, probably sent by the app's own SignalR service, so the receiver should be registered as not exported.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). So I guard on Build.VERSION.SDK_INT and keep the plain call for older devices. That means importing android.os.Build. ContextCompat.registerReceiver could handle this in a single call. However, this code uses the old support library, and the same version-check pattern is going into the other fragments and activities that register SignalR receivers, so I keep it consistent. A test should check that the screen registers without an exception on API 34. It should also check that broadcasts from inside the app still arrive, both there and on a pre-33 device.